MenuDialog and the dialogs and activities around it look up their layout, background drawable, view ids and strings through a set of intermediate holder classes (Layouts, Drawables, Ids, TermStrings, OnlineStrings) instead of the app's generated resource class R. This adds a layer of indirection that has to be kept in step with the real resources, and it makes lookups harder to trace. We want MenuDialog, and the code that works with it, to refer to the app's own resources directly. Behaviour must stay exactly the same: the same layout, background, buttons, labels and "More" paging.

Right now MenuDialog passes Layouts.menu_dialog and Drawables.bkg_control_box to the AppDialog constructor. It finds its buttons through Ids.menuButton1 to Ids.menuButton9, Ids.menuButton10 for the More button, Ids.dialogButtonCancel and Ids.description. The More label comes from TermStrings.term_button_more. Each of these holders is only an alias for a resource in the app, and SettingsDialog already mixes them with R.layout.settings_dialog. So the indirection adds nothing and gets in the way. The fix is to import lt.bridator.miroslav.obnenex.R, which SettingsDialog and the activity already use, and reference R.layout, R.drawable, R.id and R.string directly.

I considered keeping the holders and just making them consistent, but that would keep a second naming layer alive for no benefit. Referencing R directly is what the rest of the app already does for things like R.string.term_menu_enable_chat. The switch in the button-number lookup keeps its shape. Cases 0 through 8 map to menuButton1 through menuButton9, and anything else still returns null, so only the constant source changes. I should make sure every name exists in R with the same spelling, in particular menuButton10, description and term_button_more. Otherwise this is a compile error, not a runtime one. The TextUtils import stays.

Other code has to move at the same time so the holders can be dropped. SettingsDialog needs its drawable and the difficulty and board-size range labels. ObnenexAppActivity needs btnMenuHelp, the settings checkboxes, dialogButtonOK, and the turn-off-timer confirmation strings that currently come from OnlineStrings. SettingsSeekListener needs term_stats_level. The tests in PuzzlesTest and ObnenexAppActivityTest also reference Ids and TermStrings and must switch to R too. I will grep for any other imports of games.app.Ids, Layouts, Drawables, TermStrings and OnlineStrings before considering the holder classes removable.

Tests should pin down that behaviour is unchanged. The activity test that opens the menu should still find btnMenuHelp and show the rules text. It should also check that the menu fills at least eight buttons, as it does now through nextButton. The settings test should still drive difficultySeekBar, btnChangeSkinNext and dialogButtonOK and see the AI level and skin change. The puzzle test should still compare the retry dialog message against term_composition_incorrect_move. It would be worth adding a check that paging shows the More button with the term_button_more text.